The view-model factories, including the wish-list page factory, are typed against opaque, single-letter types: they implement `c_2<...>` and take their dependencies as `a<...>`, imported from `e.c` and `h.a`. Nobody reading or maintaining these classes can tell what contract they fulfil. They also don't line up with the standard dependency-injection interfaces that the rest of the wiring is expected to use.

These factories should be expressed in terms of Dagger's factory interface and the standard `javax.inject` provider type. The behaviour stays exactly the same: providers are stored unresolved, and each `get()` builds a fresh view model.

Today `WishListPageViewModelFactory` implements `c_2<WishListPageViewModel>` and holds five `a<...>` fields: repository, session DAO, store address DAO, cart DAO and config. The constructor stores them, and the static `create` has the same five-argument signature. The comments say values are fetched only in `get()` and that every `get()` makes a new instance. The types `c_2` and `a` come from `e.c` and `h.a`. What they are is unclear from the names alone. Their role matches a Dagger-style factory and an injection provider, though, and the field names and comments all describe exactly that.

The fix is to swap those types for `dagger.internal.Factory` and `javax.inject.Provider` and drop the two odd imports. I considered wrapping or aliasing the existing types instead, but that would keep the unreadable names alive and add an indirection layer. Since `Provider` exposes the same single `get()`, a direct replacement is the cleanest option. The constructor order, the parameter names, the `create` method and the `get()` body should all stay as they are, so only the declared types move. I still need to confirm that the `get()` body only calls `.get()` on each provider. If it uses any other method from `a`, that call needs attention.

The same substitution is needed in the sibling factories: the nav drawer, splash and account factories, and probably others. If only some are converted, the component code that builds them will pass one type to classes expecting another. I also need to check the callers that construct these factories or call `create`. Whatever they pass in must now be a `javax.inject.Provider`. If the component still hands over `a` instances, either it has to change too or `a` must already be compatible with `Provider`; that still needs a look. Both Dagger and `javax.inject` also have to be available on the compile classpath.

A test should build the factory through `create` with stub providers that count their calls. It should then pin down two things. First, no provider is touched at construction. Second, each `get()` resolves every provider and returns a distinct `WishListPageViewModel` each time.